The player layers UI test walks through the portrait brightness/volume panel, full screen, the stats panel, double-tap seeking and the lock overlay. It only checks that these things appear. It never checks that the controls actually do anything. The brightness slider could stop changing the window brightness, the seek bar could stop seeking, and the play/pause button could stop toggling playback, and the test would still pass. I want the test to drive these three controls through their accessibility actions and confirm that each one changes the real window or player state, so regressions in them are caught.

The test already opens the portrait panel and waits until both "Volume" and "Brightness" appear in the window texts. Later it reaches the controls, which it recognises by the "Video Stats" text, and exercises double-tap seeking. Nowhere does it invoke a slider or the middle button. To cover the brightness slider, I walk the window semantics nodes up to the first node whose texts contain "Brightness" and take the first node from it onward that exposes SemanticsActions.SetProgress. I invoke that with 0.25f, settle, then compare against activity.window.attributes.screenBrightness. Anchoring on the label instead of just taking the first SetProgress node matters here, because the volume slider probably comes first. This needs assertEquals, assertTrue and assertFalse from JUnit imported.

For the seek bar, I first make sure the controls are showing. If "Video Stats" isn't visible I tap the video, then wait for it. In that layout the only SetProgress node is probably the seek bar, so I take the first one and set it to 0.5f. I assert that player.currentPosition is within 1 ms of half the duration, which allows for integer rounding. I put the position in the failure message so a mismatch is easy to read. After that I wait until the player is playing, so the play/pause checks start from a known state.

The play/pause button has no text, so I find it by shape. It is a clickable node with no texts and a width under 100, in a row of exactly three such nodes sharing a centre y, and it is the middle one by left edge. That row is probably the rewind/play/forward row the earlier double-tap section already relies on. I look it up again before each click, because the node may be recreated when its icon changes. Clicking once should make playWhenReady false, and clicking again should make it true. Checking playWhenReady instead of isPlaying avoids waiting on buffering. The lock section that follows already taps the video again if "Lock Screen" is missing, so leaving the controls open here shouldn't affect it.